The icon-pick handler in the background changer takes two parameters named i and i2, and its comment refers to them by those names. Readers cannot tell which one is the list position and which is the image resource to apply. The parameters and the comment should say what each value means, and behaviour should stay exactly as it is.

Right now ColorPickerListener.onIconPicked(int i, int i2) reads the activity's binding and throws the uninitialized-property exception if it is null. Otherwise it hides progressView by setting it INVISIBLE and passes i2 to setBackgroundImage. It ignores i. The comment says the same thing in terms of i and i2, so it is as hard to follow as the signature. Since i2 feeds setBackgroundImage as a built-in image, I'll call it iconResId, and i becomes position. This is the usual meaning of an IconPickListener callback, but I should confirm it against the callers and the interface declaration.

I'm only renaming, so the order of the calls and the argument passed on stay the same. The comment changes to match the new names. The related CutoutDismissListener gets the same kind of rename: its constructor parameters and local arrays get descriptive names instead of bitmapArr and its numbered variants. The interface's own parameter names in app.ui.IconPickListener probably deserve the same names for consistency. No behaviour test is needed. A regression check only has to confirm that picking an icon still hides the progress view and applies the given resource id.